The composable lambda that sets up our lazy layout is written against types whose names say nothing about what the values are: Contributor, ScopeHolder, ItemProviderState, ChartOutput, ChartConfig, LayoutMeasurer. The prefetch scheduler is also read from a global `PrefetchSchedulers.current`, so a scheduler that belongs to a given prefetch state is ignored. The code should be typed against the real Compose lazy-layout and subcompose APIs. The prefetch state's own scheduler should win, with the view-tagged scheduler as the fallback. Other callers that hold similarly opaque references should be typed the same way.

Case 0 of this Function3 takes a receiver and four arguments and casts them to Contributor, Modifier, MutableState, LayoutMeasurer and ScopeHolder. It builds two remembered objects: an ItemProviderState made from the scope holder and a StateLambda, and a ChartOutput wrapping a PrefetchSetup. When a contributor exists, it resolves a ChartConfig scheduler from `PrefetchSchedulers.current` and otherwise falls back to one stored in the view tag `compose_prefetch_scheduler`. It then appends a ContributorElement to the modifier and hands everything to `ComposeFlags.lazyLayout`. Structurally this is the lazy-layout setup, but under names that hide it.

There are two problems. The first is readability and type safety: many casts go to a local type with a misleading name. The second is behavioural: the scheduler comes from a global instead of from the contributor. If two lazy layouts carry prefetch states with different schedulers, both end up using whatever the global holds. The contributor is really a LazyLayoutPrefetchState, and it carries its own scheduler, reachable through `getPrefetchScheduler$foundation()`. That is the value that should take priority.

I plan to retype the whole lambda onto the library types. The contributor becomes LazyLayoutPrefetchState, the measurer LazyLayoutMeasurePolicy, and the receiver SaveableStateHolder. The item provider becomes LazyLayoutItemContentFactory and the output SubcomposeLayoutState. The scheduler becomes PrefetchScheduler, created as AndroidPrefetchScheduler when no tagged one exists. I could keep `modifier.then(new ContributorElement(...))`, but `LazyLayoutPrefetchStateKt.traversablePrefetchState` is the library's own way to attach the prefetch state, so I'll use that. I'll keep the null check on the combined modifier, since it costs nothing. Likewise, `ComposeFlags.lazyLayout` becomes a direct call to `SubcomposeLayoutKt.SubcomposeLayout`. That call needs an extra trailing 0, probably the defaults mask.

The comments in the code stress that remembered slots must come in the same order on every pass. I won't reorder any `rememberedValue` or `updateRememberedValue` calls, and I'll leave the group keys 1743490539, 887527095 and 1345554384 exactly as they are. When the contributor is null, the scheduler lookup is still skipped and the caller's modifier still passes through unchanged. The tag check becomes `instanceof PrefetchScheduler`, so any non-matching tag still counts as absent and a new scheduler gets created and stored. The provider, and with it its itemsState capture, is still created only once and then reused.

Other code has to line up with these types. PrefetchSetup's `provider` field and the PairLambda that pairs itemProvider with measurer must accept the new types; I still need to check them. The same cleanup applies in ContentLambda, where the `sx0.a`/`sx0.b` calls with `px0` become `ContextMenuUiKt.ContextMenuColumn` and `ContextMenuColumnBuilder` with ContextMenuColors. ContextMenuColumn also takes an extra trailing 0 argument there.

A test should cover four cases. A prefetch state with its own scheduler must use that scheduler and never touch the view tag. A state whose scheduler is null must create an AndroidPrefetchScheduler, store it on the view, and a second composition on the same view must reuse that same instance. A null prefetch state must leave the modifier untouched. Recomposing across a null/non-null switch must keep the item provider and subcompose state stable.